Across the codebase, visibility checks compare `getVisibility()` against the bare number 0. In some files a comment has to explain that 0 means visible. These checks should read as visibility checks at a glance, using the platform's named constant, with behaviour left exactly as it is.

In `showResultFeedback`, the guard asks whether `feedbackDialogEntrance` exists and whether `getVisibility() == 0`. When that is not true, it removes the foot layout and adds it back so that a single footer sits after the newest items. The 0 is correct, because `View.VISIBLE` is 0, but a reader has to know that value. Other places in the project lean on comments such as "0 is View.VISIBLE" to make up for it. I will compare against `View.VISIBLE` instead. That keeps the compiled value and the branch logic identical. The negation and the null short-circuit stay as they are, so a missing binding or frame still leads to the footer being re-added.

I am doing the same across the related files. Where an old comment only decoded the 0, I drop that part and keep the rest of the comment. Files that don't yet import `android.view.View` need the import. This file probably already has it, but that still needs a check. No test can tell the old and new code apart. Existing behaviour checks on footer placement should keep passing.